The byte/bit conversion helpers in BUtil still do numeric work through the Integer wrapper class. They box a value only to unbox it again, and they call `Integer.valueOf` where the primitive is all that is needed. This adds allocation and noise in code that runs often and that people read to understand byte layouts. Please clean these helpers up so they work on primitives directly. Results and exceptions must stay exactly as they are today.

Several small helpers here go through `Integer` objects for no reason. The two-byte splitter wraps `num >> offset & 0xFF` in `Integer.valueOf(...).byteValue()` to get a byte. The log2 bitmask builder calls `item.intValue()` explicitly. The reverse builder adds `Integer.valueOf((int) Math.pow(2.0D, i))` to the list. `binaryToHexStr` and both `hexToBinaryStr` overloads parse into a boxed `Integer` and then immediately call `intValue()`. None of this changes behaviour, but it allocates and makes simple arithmetic harder to read.

I am replacing each of these with the primitive form. The byte gets a direct `(byte)` cast of the same masked expression. `Math.log(item)` relies on auto-unboxing. The list add relies on autoboxing, since a `List<Integer>` still needs the wrapper. The parsers become `Integer.parseInt` with the same radix, passed straight into `Integer.toHexString` or `intToBinary`. I am not reworking the `StringBuffer` logic or the log-based index computation, because that would go beyond a mechanical cleanup.

Edge cases to keep identical: `parseInt` and `valueOf` throw the same `NumberFormatException` for bad input or out-of-range values, which the existing javadoc promises. A null `item` in the list still throws a NullPointerException on unboxing, just implicitly now. The `(byte)` cast truncates the same way `byteValue()` does. Tests should check that the two-byte splitter gives the same bytes for values with the high bit set, that [1, 4, 128] still produces 0x85, that the round trip back to powers of two holds, and that invalid hex input still throws NumberFormatException.